The search results list can crash. Loading all-day events in bulk, meant to happen quietly, still sends a single-row insert update. Tapping a row that is being removed or re-laid out throws instead of being ignored. Both should behave quietly.

The insertion code already takes a `notify` flag, probably so callers can fill `mItems` in bulk and refresh once. The all-day branch ignores it: after `mItems.add(i + 1, newInstance)` it always calls `notifyItemInserted(i + 1)`. A silent bulk load of all-day events can then report single inserts the RecyclerView never saw, and that probably leads to inconsistency errors. I'll guard that call with `notify`, as I expect the other paths already do, and still bump `head.setCount` either way. The count has to grow even without a notification, or a later Head would be read as an OvenInstance.

In the click listener, `holder.getAdapterPosition()` returns `RecyclerView.NO_POSITION` when the row is gone or an update is pending. `mItems.get(pos)` then fails with a negative index, so I'll return early. Tests should check two things: a bulk load with notify false sends no per-item inserts for all-day rows, and a click on a detached holder is a no-op.